The farm game's top bar has gained more elements: a coin container, an avatar image, a coin count, a level label, a cultivation progress bar and a mineral count. Its view binding, though, still exposes only the root, the add-mine view and the mine text. Screens that use the top bar have no typed access to the new elements and cannot show the player's coins, level, progress or minerals. The binding should expose each of these elements as a non-null field. If one of them is absent from the inflated layout, binding should fail with the same clear error naming the missing view ID.

Today FarmGameTopLayoutBinding holds a LinearLayout root plus two fields, addMine (a plain View) and textMine (a TextView). Its bind method runs inside a labelled missingId block. For each required view it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the lookup returns null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The top layout now also holds containerCoin, ivAvatar, tvCoin, tvLevel, pbCultivate and tvMineral, but none of them can be reached through the binding, so callers cannot fill them in.

I'll extend the class in the same pattern it already uses rather than having callers call findViewById on getRoot(). Each new view gets a public final field marked @NonNull. The private constructor takes the extra arguments in a fixed order, and bind gains one lookup-and-check per view. The types are a LinearLayout for the coin container, an ImageView for the avatar, TextViews for the coin, level and mineral labels, and a ProgressBar for the cultivation bar. ImageView and ProgressBar therefore need imports. Keeping the same missingId flow means a missing view still produces the existing exception text, with the first absent ID named. Other bindings in the project follow the same shape, for example the recent-visitors item and the withdraw-guide dialog.

I'm treating all six as required. The visitors binding shows the alternative: it marks a view @Nullable and looks it up without assigning id or breaking. That fits only when the layout really omits a view in some configuration. I have no reason to think any of these top-bar views is conditional, so they stay non-null and every lookup is checked. If a layout variant does lack one, it should be switched to the nullable form.

The order of lookups matters, because the exception names the first missing view. I'll check the existing two first, then the six new ones in a fixed order, and make the constructor and the single call site agree on that same order. The casts are implicit, because findChildViewById returns the inferred type. The IDs must exist in R.id under exactly these names or the class will not compile, and the layout XML must declare views of matching types, or binding will fail at runtime with a ClassCastException. That still needs checking against the layout file. Code that uses this binding will probably also change to populate the new fields, but nothing in this class depends on that.

A test should inflate the real layout and bind it, then assert that all eight fields are non-null and have the expected widget types. A second test should bind a root that lacks one of the new IDs, for example pbCultivate. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource, which confirms the early break still reports the correct view.